The callback that turns the page-script results into our video-info JSON is very hard to follow. It parses and escapes everything through helper classes with unclear names like `i_2`, `q_2`, `k_2` and `p.a.a.b.a_2`, so nobody can tell what a given call does. The parsers in the other builders and screens have the same problem. I want this code to use the standard, well-known JSON and string-escaping library APIs. Each site path must keep producing exactly the same title, thumbnail, duration and format list as today.

Right now every branch of `ExtractionCallback` follows the same pattern. Except in the `mediaDefinition` branch, which parses the result as is, it strips the surrounding quotes from the JavaScript result, unescapes the inner text, parses it into an object type called `q_2` with a parser called `i_2`, and pulls fields out through single-letter methods. The fields are `l(...)` for members, `k()` for strings, `j()` for numbers, `m(...)` for arrays and `h()` for converting to an object. The title and thumbnail are then escaped with `p.a.a.b.a_2.a.b` and written into the output string. Nothing is broken as such. The problem is that every step is opaque, and the same opaque calls repeat in `MediaJsonBuilder`, `VimeoJsonBuilder`, `MainActivity` and `VideoDetailsActivity`.

The calls line up cleanly with the Gson tree API. The parser becomes `new Gson().fromJson(..., JsonObject.class)`, members come from `get`, and the conversions map to `getAsString`, `getAsLong` and `getAsJsonObject`. Arrays become `getAsJsonArray`, read with `size()` and `get(i)`. For escaping I use Commons Text `StringEscapeUtils`. I could write a small local escape helper instead, but that would just swap one unclear function for another. The library calls say exactly what they do.

The unescaping step needs care. The first branch uses a different helper (`p.a.a.b.a_2.b.b`) from the second and fourth branches (`p.a.a.a.b.a`). Its comment says the text still carries JSON string escapes such as `\"`. So I map that branch to `unescapeJson` and the second and fourth branches to `unescapeJava`, keeping the distinction rather than merging the two. That they behave the same as the old helpers is my inference. I should confirm it against real script output, especially for escaped slashes and `\u` sequences. Output escaping for title and thumbnail becomes `escapeJson` in every branch.

Duration is the subtle part. One branch reads `video_duration` as a number, because that script leaves it unquoted. Another reads it as a string, because that script quotes it, and it stays "NaN" if parsing fails first. The branch keyed on `mediaDefinition` reads `duration` as a number. The last branch reads no duration at all. I keep each choice as it is: `getAsLong` where `j()` was used and `getAsString` where `k()` was used. That way the output stays identical.

This only compiles if the rest of the project changes with it. `a.d.b.c.a_2.w(obj, key)` is called with these objects, so its parameter type probably has to accept `JsonObject`. That needs a look. `MainActivity.asArray` and its `jsonResult` field, the two parse builders, and `VideoDetailsActivity` all need the same conversion. In `VideoDetailsActivity`, the raw field-map check `videoInfo.a.c("duration")` becomes `videoInfo.get("duration")`. The build also needs the Gson and Commons Text dependencies declared.

A test should run a recorded script result for each branch through the callback and compare the output string with what it produces today. The recordings should cover a title containing quotes and backslashes, so the escaping round-trips, and a duration that is numeric in one path and quoted in another. In the `mediaDefinitions` path they should also cover mp4 entries with an empty `videoUrl`, which must be dropped, and a quality of "720", which must still become "Quality 720p". A separate check should confirm that the no-duration branch still emits no duration key.